Changing a delivery to dearer goods, and changing it to cheaper goods for a refund, both have holes in what we check. When the change costs ¥36.00 and the customer has ¥20.00 in the wallet, turning on the balance should use the wallet first and leave only ¥16.00 to pay online. A failed online payment must leave the wallet untouched; only a successful one should empty it. On a refund, the calendar days before the change day must keep their original goods and counts. These are money and delivery-schedule outcomes, so they need to be pinned down.

Right now the dearer-change test selects the goods and sees ¥36.00 in `R.id.g8`. It then picks a payment route, and a successful Alipay payment reports "支付金额：¥36.00" with the wallet still at 20.00. That describes a flow where the wallet is never used. The refund test only checks the refund dialog, "已退回钱包：¥18.00", and the wallet going to 38.00. Nothing looks at what the refund did to the calendar, so a refund that also rewrote earlier days would pass.

For the payment case, I'll tap `R.id.jf` before choosing the route. It is probably the control that applies the wallet balance to the payment, and the later assertions depend on it doing that. Straight after the failed-payment dialog is dismissed, I'll assert the wallet is still 20.00. That catches any deduction made before the online payment settles. After the successful retry, the message should read "支付金额：¥16.00" and the wallet should read 0.00. The ¥36.00 total in `g8` stays as it is, because only the online share shrinks.

For the refund case, I'll read the schedule back from the server instead of from the screen. I'll add a small `calendarDay` helper that posts `token` and `currentDate`, set to `TODAY.plusDays(days)`, to app/V1/Calendar/getOrderDetailByDate. It takes the first element of the returned array and formats its `goods` as `goods_name×num_count` in a list string. This needs the `JsonElement` import. Comparing whole list strings pins the order, the names and the counts in one assertion. Day 4 should read "[鲜牛奶×1, 酸奶×2]" and day 5 "[鲜牛奶×1, 酸奶×1]". One edge case: the helper assumes the endpoint returns at least one entry for the date. That holds for these days, but it would throw on an empty day rather than fail cleanly.

The production side of the payment split probably needs a look too: wallet plus online payment, with the wallet deducted only on success. So does the refund's handling of dates before the change day, if it doesn't already behave this way. The tests should pin down the exact amounts, the wallet balance after both the failure and the success, and the exact day contents.